Storage access across the app opens its preference file and its local "xid_menu" database with a bare 0 as the mode argument. Anyone reading these calls has to know that 0 means the app-private mode, and the bare number invites someone to swap in a different value without noticing what it controls. Every place that opens this preference file or that database should state the private mode by its name, so the intent is plain at each call site. Nothing a user sees should change, and data already saved must keep loading as before.

Every method in XidPreference opens the same store through mContext.getSharedPreferences(PREF_NAME, 0). That covers the three put overloads (String, boolean, int), the three getValue overloads, the code that saves and then loads the stored id and password, and the three cookie methods put_cookie, get_cookie and add_cookie. All of them pass the literal 0 as the mode. It works, but the number says nothing about what it means, and a reader has to remember the platform's constants to know the file is opened privately.

The need is readability and consistency, not a behaviour fix. Context.MODE_PRIVATE has the value 0, so naming it changes no runtime behaviour. The preference file stays under the same name, PREF_NAME stays "com.evnerix.dsu_abookn", and every key and default value stays as it is. Values written before the change, including a password kept from before it was encrypted, which get_main_value already reads back as stored, load the same way afterward because the store and its contents do not change.

The repetition suggests a tidier alternative: a single private helper that returns the SharedPreferences instance, so the mode is written in one place. I am not taking that step here. It would touch the structure of a dozen methods for what should be a plain substitution, and it would make the change harder to review next to the matching edits in other classes. Using the named constant at each existing call keeps every method's shape intact, so the only visible difference is the word in place of the digit. A helper can still come later as a separate cleanup.

The same literal shows up in other classes that open the "xid_menu" database with openOrCreateDatabase("xid_menu", 0, null): Xidstory_main when it creates roll_book_subject, loginActivity when it refills that table from the subject JSON array, and MyOptionSangse2 when it rewrites a row in moption4. Those should get the same treatment so the convention is uniform across the project. Because those calls are made from inside Activity subclasses, the unqualified MODE_PRIVATE is enough there. In XidPreference the calls go through mContext, so I qualify it as Context.MODE_PRIVATE. That file refers to its field's type, so Context is probably already imported, but I will confirm the import before building. I should also search the project for any other getSharedPreferences or openOrCreateDatabase call that still passes 0, so no stragglers remain.

There are few edge cases because the value is the same. The main risk is a typo that picks a different constant, which would change how the file or database is created, so each replaced argument has to be exactly MODE_PRIVATE. Nothing else in these methods moves. The try/catch blocks around the reads, the commit calls on the editors, and the cookie reconstruction through BasicClientCookie all stay unchanged.

For verification, a test should write a String, a boolean and an int through put, then read them back through the matching getValue overloads and get the same values. It should also seed the preference file in its old state and confirm that get_main_value and get_cookie still restore the id and cookie fields. On the database side, a login followed by opening the option screen should still list the subjects from roll_book_subject, which shows the database is opened from the same place as before.